LaUtil still keeps state that nothing in this product reads. It holds a static dynamic query handler for the dynamic reports, and it records the 7000 patch table list and patch time from SystemConfigurations. Storing and parsing this dead data adds work and can fail. I want it dropped, while FAServerUtil and DService can still call the two setters unchanged.

Right now setDynamicQueryHandler stores its argument in the static field dynamicQueryHandler. setFA7000PatchInfo reads two rows from the SystemConfigurations data object, both matched on CONF_NAME. It splits the "7000PatchTables" value on commas into fa7000PatchTables and keeps "7000PatchTime" in fa7000PatchTime. I see nothing in this class that reads those fields back. Before removing them I still need to search the whole project to confirm nothing else reaches them. Note that the patch-info setter casts and splits with no null check, so if the "7000PatchTables" row is absent it probably throws. Dropping the parsing removes that failure as well.

I'm keeping both methods with empty bodies rather than deleting them. FAServerUtil calls setDynamicQueryHandler and DService calls setFA7000PatchInfo, so removing the methods would mean editing those callers too. Empty bodies keep their signatures, including the throws Exception clause. A short comment on each says why the method stays. The Arrays, Criteria and Column imports may become unused, so I'll check them. A test should pin that both setters accept any input without throwing, including a data object missing the SystemConfigurations rows or null.